The job status query code builds SQL from search criteria by switching on bare numbers: 0 to 4 for integer comparisons, 0 to 6 for date truncation, 0 to 3 for time search types, and -1 for a negated match. Nothing ties those numbers to the search criteria API that defines them, so readers must lean on comments, and a change in the API's codes would silently produce wrong SQL. I want these checks to use the API's own named codes. The generated SQL should stay exactly the same, and the task and document query builders should get the same treatment.

Right now JobStatusDAO decides everything by comparing against integer literals. getOperator maps the integer match type 0 through 4 to "=", "<", ">", "<=" and ">=". The integer, string and string-set appenders treat a match type of -1 as negation. For the integer and set appenders that means wrapping or prefixing with NOT, and for the string appender it means using " != " instead of "=". truncateDate skips truncation when the type is 0 and maps 1 through 6 to MI, HH, DD, DY, MM and YYYY. The time appender treats search type 3 as a between-range and maps 0, 1 and 2 to "=", ">" and "<". The only things explaining these numbers are comments such as "a match type of -1 negates the match" and "search type 3 is a range between start and end date".

The problem is that the meaning lives in the API classes, while the DAO just mirrors their values. IntegerSearchCriteria, TimeSearchCriteria and SearchCriteria are the natural owners. I plan to reference IntegerSearchCriteria.MATCH_EQUAL through MATCH_GREATER_OR_EQUAL, the TimeSearchCriteria TRUNC_* and SEARCH_* codes, and SearchCriteria.NEGATIVE_MATCH. I still need to confirm that each of these is declared as a static final int initialised with a literal. Otherwise they will not compile as switch case labels. SearchCriteria also needs a new import here, since this file does not import it yet.

I considered switching to enums or a lookup map from code to operator string. Both would change the method shapes, and the getters return plain ints. A constant-for-literal swap keeps the control flow, the default branches and the SQL text untouched, so the change is purely about readability and coupling. It does nothing new at runtime, which is the point. The value of each constant must equal the literal it replaces, and I need to check that against the API before relying on it.

Some edge cases stay as they are, and I should not disturb them. In getOperator, an unknown integer match type still leaves the operator empty. The nearby comment says outright that this yields invalid SQL, and this task is not about fixing it. The truncation and time-operator switches keep their existing default branches. The string-set appender still returns its first clause without surrounding parentheses. The time codes run in a different order from the integer codes: for time, 1 means after and 2 means before, while for integers 1 means less and 2 means greater. That makes it easy to attach the wrong constant to a case, so I will check each label against its operator string rather than by position.

The same literals appear in TaskStatusDAO and FindDocumentsQuery. Both get the same substitution so the three query builders stay consistent. FindDocumentsQuery lists its cases in a different order and has an explicit case for no truncation, but the mapping is identical. It is probably worth grepping for other places that compare getMatchType, getIntegerMatchType or getTimeSearchType against literals. The comments that mention -1 and 3 still describe the values correctly, although they become somewhat redundant.

A test should pin the generated WHERE fragments for every integer match type, every truncation type, and each time search type, including between. It should also cover the negated form of the integer, string and set criteria. Each expected string should be identical to what the code produces today. A small assertion that the constants equal 0–4, 0–6, 0–3 and -1 would also catch any future drift in the API's numbering.